The settings job test covers the sound and vibration checkboxes, the update check, support mail and logout. It does not cover the language selector in settings. We want the test to prove that picking a language there is recorded for the user on the server too, not only in the app. Then a broken language sync gets caught.

The test opens settings from the lobby. It toggles the sound and vibration checkboxes and checks the prefs. Then it goes on to the update check, the support mail and logout. The language selector on the same screen, `R.id.language_selector`, has no coverage in this flow. So nothing would catch the user's chosen locale failing to reach the server. I'll rename the test to mention language. After the sound and vibration checks I'll set the spinner's selection to position 0. Then I'll wait until `guest().locale` on the fake server reads "ru".

That assumes position 0 of the spinner is Russian. The adapter's ordering still needs a look to confirm it. I use `waitFor` and not a direct assert because the locale update probably goes to the server asynchronously. One thing also needs checking: if position 0 is already the current selection, `setSelection(0)` may fire no listener and nothing gets sent. The test pins down that the change reaches the server account, not only local state. It needs the `Spinner` import and the rename, and no other change.